Several test classes each carry their own copy of the helper that waits for an asynchronous condition while idling the main looper, and also of the helper that dispatches a touch event. The copies differ slightly, and one test borrows another test class's static helper. I want one shared version of each that every test uses, so timeouts and touch handling behave the same everywhere.

In this browser test, `idleUntil` takes a `BooleanSupplier`. Up to 1000 times, while the condition is false, it sleeps 10 ms and idles the main looper, then asserts "timed out". It is declared `throws InterruptedException`. `StoryEditorTest` imports it statically from here. `NameArtTest` has its own `waitFor` doing the same work on a `Callable<Boolean>`. There are also two copies of `touch`, and the one in `NameArtEditorTest` never recycles its event. The `Ui` helper class already holds shared test utilities such as `resetDexter`, so both helpers belong there.

The shared `idleUntil` keeps the same loop bounds and the same message. It wraps `InterruptedException` in an `AssertionError`, so callers need no `throws` clause and the lambdas from both old styles fit. The shared `touch` recycles its event. Here I delete the local `idleUntil`, call `Ui.idleUntil` in the row loop, and drop the `BooleanSupplier` import. `Looper` and `assertTrue` may still be used elsewhere in the file, so I should check before removing those imports. The other tests have to move over in the same step, or their static imports will break the build. No new test is needed. The existing suites should still pass unchanged.